NumberLinkTag no longer fits the shared HTML tag rule that now lives in app.html. It cannot pass an onReplace callback to the base rule. Its footnote-text formatter is fixed when the tag is built, so callers cannot change it later. Callers can also read the click listener from outside, which throws if it was never set. Footnote links should build and behave as before, accept onReplace like other rules, and let the footnote link text be changed after construction.

The class names CSSParser in its styler parameter without an import. CSSParser now lives in app.html, so I import it next to HtmlTagRule. HtmlTagRule now takes an onReplace callback, and applyTag runs it before the styler. NumberLinkTag forwards only className and styler, so footnote links cannot have onReplace. I add that parameter and pass it through. The formatter is a private val, so callers cannot change it after construction. I turn it into a public var named footnoteLinkText. The click code reads it when the click happens, so a later assignment still takes effect. Callers that pass the old named argument formatter need updating.

clickListener is a public lateinit var, so any caller can read it, and reading it before assignment throws. I make the property private and add a setClickListener function. Java callers keep the same setter name. Kotlin callers that assign the property directly must switch to the call, and I still need to find them. Two behaviours stay as they are: a null footnoteLinkText ignores the click, and a click before the listener is set still throws. A test should check that onReplace and the styler both cover the tagged range. It should also check that a click passes footnoteLinkText applied to the footnote number, using a value set after construction. Finally, it should check that a null footnoteLinkText leaves the listener uncalled.